Several inventory screens rebuild the shared charged-out key list in their own way. Each Firebase query (spray logs, plantings, and in some screens spreading or irrigation) does this with its own hand-copied bookkeeping. The copies can drift apart, so one screen may count a record as charged out after it stops being charged out while another screen does not. All these screens should behave the same. When a query reports again, only that query's old keys are replaced, and the keys from the other queries stay.

In this chemical inventory detail fragment, the spray log and planting listeners each keep a private list of the keys they last reported. On every onDataChange, each one removes those keys from chargedOutIds, clears its own list, refills it from snapshot.children and adds the new keys back. The fertiliser detail fragment repeats the same steps in a slightly different form. FertilisersFragment has a private helper that always writes to its own chargedOutIds. ChemicalsFragment keeps separate per-query lists at class level.

I'll put one helper on BaseFragment, replaceChargedOutIds. It takes the target list, the source list and the snapshot, so every subclass can call it with its own chargedOutIds. Passing the target list in explicitly is better than tying the helper to one fragment's field, which is what FertilisersFragment's private version does.

The per-listener lists stay inside each anonymous listener, so a new registration starts with empty source lists. The planting comment about matching through sprayLogId stays, because planting keys still share the list. Removal must use removeAll on the old keys only, so a key that two queries both report may need care.

A test should check two things. First, a repeated snapshot drops the keys that have disappeared. Second, the keys from the other query are still in chargedOutIds afterwards.